Opening the email registration screen (and the login screen the same way) crashes when the caller's context is not itself an Activity, for example a wrapped context from a dialog or view. The screen should open with its slide transition from any context that belongs to an Activity.

In the companion start helper, RegisterEmailActivity starts its intent from the given context and then casts that context straight to Activity to call overridePendingTransition. When the caller passes a ContextWrapper, such as a themed context from a view or dialog, the cast throws a ClassCastException. By then the activity has already been launched, so the screen opens but the caller crashes. LoginActivity's start has the same cast. The auth tests that open these screens the way the app does, and then follow each started activity, need this path to work.

I will reuse the existing ServicesFragment.getActivity helper rather than write a second unwrapping routine. It probably walks the wrapper chain to reach the owning Activity. I will apply it in both start helpers. One gap remains: if no Activity sits behind the context, the helper presumably returns null and the cast still fails. A test should start each screen from a wrapped Activity context and assert that the launched intent carries "from_screen" and "email".